The catalog mapper, along with the other detail-program mappers, reads its server model's fields directly. The server models are moving to private fields that are reached through getters, and direct field access will no longer compile. The mappers need to read through the accessors while keeping exactly the same null rules and output.

Right now CatalogMapper reads typeT7, nameT7, id, name, type and logoUrl straight off DetailProgramCatalogServer. It returns null when the input or its id is null. It builds a DetailProgramCatalogName whenever name or nameT7 is non-null, but it always wraps nameT7, which means the name may hold null when only name was sent. The type gets the same treatment: either type or typeT7 triggers creation, and only typeT7 is stored. Then it returns an AsyncManager with the id, the name, the type and logoUrl. I want to swap each field read for its getter and touch nothing else. That includes the odd name/nameT7 behaviour, because the comments describe it as the existing rule and changing it belongs in a separate decision.

The same swap probably has to happen in ParentalRatingMapper, NationalityMapper, TextMapper, CastingMapper and ImageMapper. The server classes themselves need getters with these exact names. That is likely the case, but I still need to check it. A test should cover several cases: a null id gives null; name-only input gives a catalog name holding null; type-only input behaves the same way for the type; and logoUrl passes through unchanged.